The toolbar composables, along with many other screens, store the result of the BoxLayout3 layout helpers in locals typed as app.ui8.MeasurePolicy. That type does not match the measure-policy type the layout helpers and node setup work with, so it gets in the way of compiling or cleaning up the layout code. Every call site should use the one measure-policy type consistently, with toolbar layout and behaviour unchanged.

In ToolbarComposables, the toolbar row is built twice by calling BoxLayout3.rememberBox with ArrangementSpec.Start, Alignments.CenterVertically and flags 0. Each result is held in a local of type MeasurePolicy, imported from app.ui8. The same pattern shows up in every other composable that emits a row or column node. There, measurePolicy, columnLayout, columnMeasure and rememberMeasurePolicy results all go into MeasurePolicy locals. The neighbouring code already refers to the modifier type by its qualified name, w2.q_2. The layout helpers probably return the u3.q0_2 policy type, which the node-setting steps also expect, so the separate app.ui8 type is a mismatch rather than a real abstraction. What u3.q0_2 stands for is unclear from its name, but it is the type the helpers deal in.

I could instead keep MeasurePolicy and cast, or make BoxLayout3 return it. Both add conversions for no gain, so I'm retyping the locals as u3.q0_2, fully qualified like w2.q_2, and dropping the import. The calls themselves, including their arguments and flags, stay exactly as they are. This means layout output cannot change. Every other file with a MeasurePolicy local needs the same edit. Before app.ui8.MeasurePolicy is retired, I still need to check for any remaining references to it. The real check is that the project compiles and that the toolbar still lays out as before, with items at the start and centred vertically.